Permission request codes and the server's success code are written as bare integers all over the app. There is 0 for an OK HTTP response, and there are 4 and 5 for location and camera requests. The H5 fragments, activities and the shared permission-result handlers each repeat these numbers. A reader can't tell what "code == 0" or "requestPermissions(4, ...)" means without tracing the callback switch, and a single mismatched number silently routes a permission result to the wrong handler. The values should be defined once and referred to by meaning everywhere, with no change in behaviour.

In BaseH5FragmentV2 the postHttp callback treats a response as successful when response.isSuccessful() and bean.code == 0. A second HTTP path shows a toast when the response isn't successful or bean.code != 0. The location branch calls requestPermissions(4, ...) for coarse and fine location, and the camera path calls requestPermissions(5, ...) for camera and external storage. Those numbers only mean something because the onRequestPermissionsResult switch in BaseFragment and BaseH5Activity uses case 4 for location and case 5 for camera. That pairing is implicit and copied across BaseH5Fragment, MainActivity and ConfigureNetActivity.

The project already has a Constants utility class, which BaseH5Activity uses for FLAG_IS_SYSTEM_WEB. I'll give it named ints: HTTP_OK, COARSE_LOCATION_CODE and CAMERA_CODE. I'll also name the other switch cases (1, 2, 3 and 6) as WRITE_EXTERNAL_CODE, PHONE_CODE, WIFI_PERMISSION_CODE and RECORD_AUDIO. Every caller and every result switch will then use them. I prefer this to local private constants in each class, because the whole point is that the requester and the handler share one definition. A separate enum would also be wrong, since switch cases need compile-time int constants. That means the new fields must be static final primitives, or the case labels won't compile.

The values have to stay exactly as they are: HTTP_OK as 0, location as 4, camera as 5, and the rest matching their current cases. Otherwise results already routed by number would break. In this file I add the Constants import and replace the four literals; the branch logic stays the same. Both sides of the success check in the first callback call appCallH5 identically today, and I'm leaving that alone. The same substitution goes into the sibling fragment, MainActivity's tab response check and location request, ConfigureNetActivity, and both result switches. MainActivity's currentTabIndex literal probably wants its existing PAGE_01 constant as well, but I still need to check that PAGE_01 really is 1.

Since this is meant to be a pure refactor, a test should assert the constant values: 0 for HTTP_OK, 4 for location and 5 for camera. It should also check that a location permission result reaches doCoarseLocation and a camera result reaches doCameraPermission. Finally, a response with code 0 should not toast, while a nonzero code should show the message.